The end-of-round and timer code in the game screen is hard to read. The timer helper names its argument "frames" even though callers pass seconds, and a comment has to explain the mismatch. Bare numbers stand for an alignment value and a tween event type, each with a comment saying what the number means. A boolean about a high end score has a name that does not describe it, and some casts do nothing. I want this code to say what it means directly, with no change in behaviour, so that later edits are less likely to misread units or magic values.

The timer helper `advanceTimer` takes a float called `frames`, multiplies it by 60, adds it to `timeLeft`, clamps it to `timeLimit`, and resets `lastSecond` so the low-time sound does not fire on the jump. `timeLeft` is kept in frames at 60 per second, so the argument is really a count of seconds, and the comment has to admit that "frames here are really seconds". Naming the parameter `seconds` fixes the contradiction at its source. The comment can then say plainly that seconds are turned into frames. The arithmetic does not change, and neither does the 2.5-becomes-150 example.

Two places use literal numbers with a comment beside each. `setOrigin(1)` on the help button's actor carries a "1 = center alignment" note, and the tween callback checks `type == 8` under "8 = completion event". libgdx and the tween library have named constants for these values, `Align.center` and `TweenCallback.COMPLETE`. Using them makes the comments unnecessary and keeps the same values, so the star-bonus spin and the hint reset behave as before. `Align` needs an import. `TweenCallback` is already used for the anonymous callback, so it needs nothing new.

In the END_GAME branch, `showInvite` is set to `score > 24000` and passed as the last argument to `EndRoundScreen`. Nothing about it is an invitation; it flags an unusually high score, the same 24000 that the menu uses as its full progress target. I will call it `perfect`. I should check that the `EndRoundScreen` constructor parameter reads the same way. The local `screen` that only holds the new `EndRoundScreen` before it goes to `getWorldView().show` can be folded into that call. This also stops it from shadowing the `this.screen` field, which is confusing in this spot. The call still runs after `changeState(END_LEVEL)`, so the order relative to the state change stays the same.

In the drag-revert code, `revertDuration` divides `Math.abs(getDragOffset().x)` by `(float)boardBounds.getWidth()`, and likewise for y and height. The cast is redundant. `Math.abs` on a float gives a float, so the division is floating-point whatever `getWidth()` returns, and it probably returns a float anyway. Removing the cast changes nothing. The 0.1 floor applied afterwards still guards the minimum duration and the zero-divisor case.

This goes together with similar clean-ups in the other screens. There the ShapeRenderer fields in the settings, help, pause and end-round screens become `backgroundRenderer`, misleading comments that refer to `Dimensions` or `updateScale` are corrected, and other booleans and counters get names that match what they hold. I am keeping this file's changes to naming, constants and redundant syntax so the whole set stays free of behaviour changes.

No new test logic is needed. Existing behaviour is the thing to pin down. A test of `advanceTimer` should check that 2.5 adds 150 frames, that the result is clamped at `timeLimit`, and that `lastSecond` equals `(int)(timeLeft / 60) + 1` afterwards. It is also worth checking that the hint reset still fires only on tween completion. A score of exactly 24000 should not set `perfect`, because the comparison is a strict greater-than.